The message box screen drives its error view, its two list requests and its handling of server results with bare integers: 10021, 10061, 10011 and 10041 for error-view states, 80131 and 80101 for request types, and 10200, 10201, 10220, 10230, 20101 and 20111 for result codes. Nobody can tell what a branch means without looking the numbers up. The same numbers are repeated across many other list fragments, so a typo would slip through silently. I want every one of these values to come from one shared, named definition, with exactly the same on-screen behaviour as today.

Right now the fragment's initial setup puts the error view into state 10021. The refresh path switches it to 10061 when the stored user id is blank. Each of the two loaders, one for push messages and one for ordinary messages, sends a page request with type 80131 or 80101. On result 10200 the loader rebuilds or appends the list and sets the view to 10011. On failure it maps 10201 to 10041 with the server message, and both 10220 and 10230 to clearing the user info plus 10061. It maps 20101 and 20111 to 10041 with the network string. The only thing that tells a reader what these numbers mean is the nearby comments, and those just restate the numbers.

The need is readability and consistency, not a bug. The other fragments use the same codes: the reply list, the dispute list and the wholesale category screen. The sensible fix is one shared set of named constants in the common application data class under com.taldadex.durian, used everywhere. A private set of constants per fragment would not do it. That would only move the duplication, and the next screen would go back to literals. I'll use names that say what each value does: ERROR_VIEW_TYPE_READY, _NONE, _RETRY and _SIGNIN for the view states, and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR for the result codes. The request types get DATA_COMMUNICATION_TYPE_PUSH_MESSAGE_BOX_LIST and DATA_COMMUNICATION_TYPE_MESSAGE_BOX_LIST.

The main risk is a constant whose value does not exactly match the literal it replaces. 10220 and 10230 sit in separate branches with identical bodies, and so do 20101 and 20111. Swapping two names inside either pair would change nothing visible. Using the wrong name between groups would quietly change which state shows, or send the wrong request type. I still need to check that each constant in the shared class carries the right number and that no constant is defined twice with different values. I also want to check that CommonErrorView and DataModule compare against the same numbers.

I'm keeping the control flow the same on purpose. It's tempting to fold the duplicate branches together, or to pull the two nearly identical loaders into one. But this pass should be a straight substitution, so that it's clearly behaviour-neutral. Codes not listed in the failure handler still leave the view untouched, and the success handler still ignores any code other than success. The recycler holder type 5231 is a different kind of magic number and stays as it is for now. The comments that mention the raw codes stay accurate as long as the constants keep those values.

The same swap has to happen in every fragment that repeats these literals, and each needs the import. That includes the reply list, the dispute list and the wholesale category screen, and probably several more list screens. I should search the project for each literal so no copy is left behind.

Tests should pin down the mapping, not the names. The shared constants should equal their historical numbers. For each failure code, the message box error view should land in the same state as before: retry with the server text for the plain response failure, sign-in plus cleared user info for both the packet and sign-in failures, and retry with the network message for both network codes. An unknown code should leave the view as it was. Each loader should still send its original request type.